On Android versions below 13, the parameter screen's receiver for ConnService replies (threshold parameters, success and failure results) still accepts matching broadcasts from any other app. Several other screens register receivers with no restriction at all. Every such screen should take only this app's own broadcasts on all supported versions.

Right now `ParameterActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain `registerReceiver`, so older devices get no restriction. `DeviceHintActivity` and `GatawayDeviceHintActivity` copy the same branch. `RealTimeActivity`, `IpSetActivity`, `ScanningActivity` and `CameraActivity` register plainly. I could switch to a local broadcast mechanism, but that would mean changing how ConnService sends its replies. Instead I'll keep the receivers and move the version branch into one helper on `BaseActivity`. Below 33, the helper uses the permission overload with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which relies on the manifest declaring that signature permission. I still need to confirm the manifest does declare it.

Because the app holds its own permission, in-app senders still get through. I should check whether the "finish" broadcasts in the camera screens all come from inside the app. After the change the `Build` import in this file goes unused. `getData()` must still run after registration. A test on a pre-33 device should show that a foreign `com.get.data.yuzhicanshu` broadcast is not delivered, while ConnService's reply still is.